Opening a patient's past prescriptions breaks when a prescription comes back from the server with no creation date. That row should still appear, with its date shown as "unspecified", just as it already is when the date cannot be parsed.

While binding a prescription row, the adapter reads `getCreationDate()` and passes it straight to `serverFormat.parse`. It catches only `ParseException`. When the field is absent, the string is null. `SimpleDateFormat.parse` then fails with a `NullPointerException`, which probably escapes that catch and takes down the bind. A null `date` would already lead to "unspecified", as the comment above the try says. So the fix is only to stop the null from reaching the parser. I wrap the parse and format in a `dateStr != null` check so `date` stays null in that case.

I could widen the catch to `Exception`, but that would also hide unrelated failures in the formatting code. An explicit null check says exactly which case is expected. An empty or malformed string still goes through the existing `ParseException` path. The doctor model is still assumed non-null, and I leave that as it is. A test should build a prescription with a doctor but no date, open the prescriptions screen and check that the date view reads "Unspecified".